The user-center screen, the red-envelope dialog and the payment screen each decide whether the page in their web view may receive the app ID, app key and token. They do this by comparing the page's origin (scheme, host and port) with the origin of a saved URL. The origin helper exists as two separate copies that are only meant to agree. I want all three screens to compute origins the same way, so a later change to the rule cannot make one screen accept or reject pages differently from the others.

Right now `HomeActivity` has its own package-private static `originOf`. It returns null for a null URL or a missing scheme or host. Otherwise it builds lowercase scheme, "://", lowercase host, ":" and `Uri.getPort()`. `RedEnvelopeDialog` borrows that copy through `HomeActivity.originOf`. `PayActivity` has a separate private `originOf` that its own comment describes: an explicit ":443" gives a different origin, and a missing scheme or host gives null. The `HomeActivity` Javadoc says it compares "as PayActivity compares its pay page". Nothing enforces that claim, so the two copies can drift apart.

I'll keep a single copy, the one in `PayActivity`. Its only change is going from private to public. I'll delete the copy in `HomeActivity` and point both of its call sites at `PayActivity.originOf`: the `GETAPPKEY` check in `messageHandler`, and the place where `homeOrigin` is set from the saved "brabevel_sdk_home" URL. In `RedEnvelopeDialog`, the `pageOrigin` assignment and the `GETAPPKEY` check switch the same way, and it needs the import. A neutral utility class would be tidier. But `PayActivity`'s version is already the reference the comment points to, and a visibility change is the smallest way to reach it. `Uri` stays imported in `HomeActivity` because it still calls `Uri.encode`.

Before I commit, I need to read the full body of `PayActivity.originOf` and confirm it matches the removed copy on case and on the absent-port value. If it doesn't, the saved home or red-envelope origin may stop matching the loaded page, and `GETAPPKEY` would be ignored. `homeOrigin` is computed before the `?ato=...` query is appended, so the query must not affect the origin. A null saved URL should still give a null origin, and then credentials are never sent. Tests should cover these cases. A null URL and a URL without a host both return null. The saved home URL with the appended query matches its own origin. A different host, a different scheme, or an explicit default port does not match. Host case does not matter, if `PayActivity` lowercases as the old copy did.